The player connection keeps its MusicService in a field called `player`, which is easy to confuse with the ExoPlayer that the service itself holds. The field should be named for what it is, and the seek forward and back controls must keep moving playback by the chosen step.

SeekOffsetAction reads the MusicService from `this.holder.player` in two places: the case 0 branch and the default branch. Each branch first calls `onStart.a(0)`, then takes the ExoPlayer from the service, reads the current position and applies the step for the selected option. The trouble is only the name. `holder.player` is a MusicService, and the very next line calls `getPlayer()` on it, so the code reads as a player asking for its own player. Once the connection's field is renamed to say it holds the service, both branches have to use the new name. I won't keep a forwarding alias under the old name, because that would leave the confusing name in place. The seek logic itself stays exactly as it is.

Every other reader of that field in the project probably needs the same update. PlayerToggleAction's play/pause helper is being renamed alongside this as well. A test should play a few local songs and seek to 40 s. It should then check that a forward step of 20 s reaches at least 60 s, and that a backward step of 30 s lands between 30 s and 40 s. That way both the forward branch and the backward branch are covered.